The media produce type is passed around as bare integers 1, 2 and 3 across the live-streaming code. These include the LiveMonitor default, the factory switch and the QCloud capture checks. The meaning of each value lives only in people's heads, so misreading or mismatching it is easy. Each use should name the produce type it means.

In LiveMonitor, the start params set produceType with a fallback of the literal 2 when START_PARAM_PRODUCE_TYPE is missing. Elsewhere the same meaning is spread through the code as bare literals. LiveDataManagerFactory switches on 1, 2 and 3 to build MediaManager, QCloudManager or MixerProduceManager. QCloudPushConfig defaults to 2, ModelConfig defaults to 3, and LiveManager defaults to 1. QCloudLiveMediaMixer starts and stops screen capture when the type is 2 or 3. A reader can't tell that 2 here means the QCloud produce type without tracing the factory.

I'll put named constants in one shared place in the startup package and have every user refer to them, rather than adding per-class constants that could drift apart. LiveMonitor's fallback becomes MediaProduceType.QCLOUD_PRODUCE_TYPE. The values must stay 1, 2 and 3, because ints still travel through intents and config. Behaviour shouldn't change at all. Tests should confirm the factory still maps each value to the same manager, and that LiveMonitor still defaults to 2 when the extra is absent.